Some presenter constructor parameters have names that don't match what they receive. MostPriorityContactsPresenter takes the data manager as "feeCalculator" and the executor as "context". AccountInfoPresenter and AdsPresenter have similarly unclear names. Rename these parameters to describe their arguments so the factory wiring reads honestly.

In InteractorFactory, the factory methods build presenters with named arguments. Several of those names say nothing true about the value passed. MostPriorityContactsPresenter gets dataManager under the name feeCalculator and an InteractorExecutor under the name context. AccountInfoPresenter receives accountManager as accountManagerWrapper. AdsPresenter takes analytics as analyticsTracker and myTargetAdsManager as adsManager2. The names are probably left over from earlier refactors, and they make the call sites misleading.

The fix is to rename the constructor parameters in the presenter classes themselves to dataManager/executor, accountManager, mailAnalytics and adsManager. Then the named arguments here get updated to match. I only change names, so argument values and order stay the same, and so does the one-time getActiveLogin() call noted in the comment. Each presenter class has to change in step with this file, and any other named-argument call sites or tests that build these presenters need a look. Compilation is the main check. Existing presenter tests should pass unchanged apart from argument names.